The analytics helper used by the goal-setup screens has methods with unclear names such as h0, g0, z, I, H and J. Reading GoalSetupOneTimePaymentActivity, nobody can tell which call records a screen opening, a screen exit, an edit tap, a plus or minus tap, or the "see my monthly payment" tap without opening the helper. This makes the tracking easy to get wrong and hard to review. The calls should read by what they record, at every call site in this and the other screens, without changing which events are sent or what they carry.

Today this activity records its analytics through static calls on b_2. It calls h0 with "Goals.SetUpOneTimePayment" in onCreate and g0 in onDestroy. The three edit cases call z with a field name. The ivPlus and ivMinus cases call I and H with the current investment_of_amount as a string. The tvSeeMyMonthlyPayment case calls J. The names say nothing about the event, so the only way to check that the right tap is tracked is to look each method up. The other goal screens, GoalSetupInvestmentActivity, EditMonthlyPaymentSheet and SetDailyChangeSavingSeekbar, use some of the same calls in the same way, alongside others such as L, D0 and t.

The problem is the naming on the helper, not the call sites. I could leave the helper alone and put a comment beside each call, or add descriptive wrappers that delegate to the old methods. Comments drift, though, and wrappers leave two names for every event. I'd rather rename the helper's methods to logScreenOpen, logScreenExit, logEditClick, logPlusClick, logMinusClick and logGoalMonthlyPaymentClick, and update every caller. One trap is that the same kind of button maps to different methods on different screens. Here tvSeeMyMonthlyPayment calls J, which becomes logGoalMonthlyPaymentClick. In GoalSetupInvestmentActivity the same view id calls L, which becomes logGoalOneTimePaymentClick. I have to map each call by the method it invokes, not by the view id.

This must be a pure rename, so I leave the arguments exactly as they are. That holds even where they look inconsistent: "Goals.SetUpOneTimePayment" here, "Goals.goalSetUpInvestment" in the investment screen, and "DailyChangeSeekingSeekbar" next to "DailyChangeSavingsSeekbar". Changing those strings would split existing analytics data, and that is a separate decision. The fall-through in the edit cases also stays. Each case logs its own field and the ones after it before the shared navigation. The plus and minus calls still run before the amount changes, so they record the value from before the tap.

Besides the helper itself, every caller across the project has to move to the new names, and the compiler will catch any I miss. Comments that name the old methods need updating too. SetDailyChangeSavingSeekbar has one such comment in onDestroy that refers to b_2.h0. EditMonthlyPaymentSheet calls the helper by its fully qualified name, so a plain search for "b_2." still finds it.

A test should pin down that each interaction sends the same event with the same arguments as before. Opening and destroying the screen should each record once with the screen name. Tapping edit1OneTimePayment should log GoalName, TargetDate and TargetAmount, in that order. Plus and minus should carry the amount as it was before the step. The monthly-payment tap should record its event before the request starts.